The local flag in the playlist manager's expand handling is named saveAfterPlaylistExpensionSuccessful. The name is misspelled ("Expension") and long, and it does not match the extra that sets it, EXTRA_SAVE_AFTER_EXPANDING. It should get a clear, correctly spelled name in line with that extra, and behaviour must stay exactly the same.

In the expand path, a boolean starts as false. It becomes true when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING boolean extra is set. Later, after the EXPANDED broadcast, the flag decides whether savePlaylist(pl, filename) runs. The comments note two things. A null filename passes the empty-string check, and savePlaylist then reports ERROR_SAVING. Saving also runs on the same worker thread after the broadcast. The only problem is the identifier: "Expension" is a typo, and "Successful" suggests the flag tracks the outcome of the expansion, when it really just records the caller's request.

I'm renaming it to saveAfterExpanding so it mirrors the extra that sets it. It is a method-local variable, so only its declaration, its assignment and the check before savePlaylist need to change. No callers or other files are involved. There is no logic change, so existing tests should still pass as they are. The points worth keeping covered are that saving happens only when the extra is true, and that a null filename still ends in ERROR_SAVING.